The transit record parser mishandles bad input. A line whose duration field is not a number does not get skipped like other malformed lines, so one bad line can derail the whole file. When some rows in a file insert and others fail, the file is still reported as a success and moved there, hiding the lost rows. And when a failed file has the same name as one already in the failed folder, the move throws and the file stays in the input directory. Bad lines should be logged and skipped, partial failures should mark the file failed, and failed files should always leave the input directory.

Right now the reading loop splits each line on runs of spaces and accepts only the 10-field and 12-field forms. Any other count is logged as "Inappropriate Packet received" and skipped. Nothing guards the numeric conversion of the duration, though. A NumberFormatException from one line probably escapes the per-line handling and ends processing of the file, while the rest of the lines are perfectly fine. I want a non-numeric duration treated like a wrong field count: log the same message with the file path and move on to the next line. Wrapping the existing length checks in a try that catches only NumberFormatException does that without changing how either valid form is built.

In insertdata, _ret becomes true as soon as one executeUpdate succeeds, and that value alone decides success. The inner catch handles only SQLException. Anything else thrown while setting parameters, probably an IllegalArgumentException from converting a date or number field, falls through to the outer catch(Exception). That stops the remaining rows, but _ret may already be true, so the file is moved to success with rows missing. I'll add a _failed flag, set it in the inner catch and in the outer catch, widen the inner catch to SQLException or IllegalArgumentException so one bad row doesn't abort the others, and return _ret && !_failed. I considered returning false at the first failure. Continuing is better because each row is independent, and the uuid existence check makes a later retry skip rows that already went in.

The return contract now reads "at least one row inserted and none failed". A file whose records all exist already still returns false and still goes to failed, as before. A file with a mix of existing and new rows that all succeed still counts as success. Only a file with at least one failed insert changes outcome, from success to failed. The comments at the call site and on insertdata need rewording to match. The caller's logic for choosing the success or failed destination needs no change.

For moving to the failed folder, Files.move without options throws FileAlreadyExistsException when the target name exists. The catch then leaves the source in the input directory, so it is probably picked up and failed again on every pass. Passing StandardCopyOption.REPLACE_EXISTING makes the move go through. The cost is that an earlier failed copy with the same name is overwritten. I think that's acceptable, since the newer copy is what was just attempted. The success-path move I leave as it is.

Tests should pin down four things. A file mixing valid lines with one line whose duration is non-numeric yields exactly the valid records, and the bad line is logged. insertdata given a list where one row triggers an SQLException or IllegalArgumentException still attempts the later rows but returns false. A list whose rows all already exist returns false, and a fully successful list returns true. A failed file whose name already exists in the failed folder ends up moved there, replacing the older file, and is gone from the input directory.